The toast helpers in Util still cast the result of layout.findViewById to TextView. That cast is redundant now that findViewById is generic, and it adds lint noise. Remove it so this file matches the rest of the SDK, which is dropping the same kind of cast.

Both toast methods in Util inflate R.layout.toast and look up R.id.txt_toast_toast with an explicit (TextView) cast. One sets the message directly and the other formats a string resource with args. On current Android SDKs findViewById is declared as a generic method, so the return type is inferred from the assignment target and the cast is dead weight. The same cleanup is going into the adapters and activities, where the casts around BaseActivity.getView calls are dropped too. That suggests getView is also generic now, though it is worth confirming.

The plan is to drop only the cast and keep the variable typed as TextView. Switching to a bare View or restructuring the helpers would lose setText. Runtime behaviour is unchanged, because a wrong view type still throws at the assignment as before. It only compiles if the compileSdk declares findViewById as generic, and that is worth checking. A test only needs to confirm that both toasts still show the text.